The private lifecycle check in MainActivity is called isResumed(), the same name the Android activity/fragment classes already use. This is confusing and can probably clash with an inherited method once SDK or library versions move. It needs an unambiguous name with identical behaviour.

Today MainActivity has a private isResumed() that returns whether getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED. Its only caller here is onDisplayInterstitialEventReceived, which shows the interstitial only when the activity is resumed and the event's ad type is FCAdType.INTERSTITIAL. The problem is the name. Activity and Fragment have their own isResumed, and a private method with the same signature in a subclass is at best confusing. It probably fails to compile if the framework makes the inherited method visible and final.

Adding @Override or deleting the helper in favour of the framework method are both worse. The framework method may not be usable, and its meaning is not clearly tied to the Lifecycle state. Renaming keeps the Lifecycle-based check exactly as it is and only gives it an unambiguous name. I still need to look for any other callers in this class, and for reflection or string references, though it is private. The renamed callback handlers in OverviewFragment do not touch isResumed(). A test should confirm that the interstitial is still shown only while the activity is resumed.